Several view models carry single-use local variables that only hold a value for one line, such as the upload directory path in the baby prediction image compression step. These add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In the BabyPredictionViewModel compression step, `savePath` is assigned from `FileUtil.getUploadDir()` and used once, in the string template that builds `dest` with `File.separator`, a `jtk_` prefix, the current time in milliseconds and the extension. The name adds nothing that `getUploadDir()` does not already say. So I put the call directly into the template. The call still runs once, at the same point before the bitmap is saved, and the resulting path string is the same. I keep `dest` as its own variable because it is a meaningful name and `saveBitmap` uses it.

The same cleanup applies elsewhere: the camera face folder, `filterClass` in the material request, the file check in `hasLocalFile`, and the `aiDrawData`/`imageWork` values returned from the `apply` blocks. In each case the expression's value must stay identical. This is a pure refactor, so existing tests on the saved file path and the returned work objects should pass unchanged. No new test is needed.